Adding missing items to a document that is already saved misbehaves. The screen treats every document as new, so it can create a second Document row or advance the document number again. The lines it hands back also cannot be edited or deleted afterwards. For stock-taking documents, the returned lines do not carry the quantity that was on hand before the count. Lines added here should behave exactly like any other line in the document.

Right now `isNewDocument` is always true when `ItemMissingActivity` starts. Its own comment says it exists so that only one Document row and one document-number update happen per screen. That assumption is wrong when the caller is adding to a document that already exists, and the caller probably tracks this already: the transaction list keeps its own `isNewDocument` and clears it once a line has been added. I'll read the flag from the intent under the key "isNewDocument", defaulting to true so callers that don't send it behave as before. I still need to confirm each caller actually puts the extra under that key.

The second problem is in the per-item loop. It builds a `Transactions` row with a fresh `AppConstants.getUniqueId()` inline, so the id never reaches the `ItemCombine` added to `itemDocumentTypeList`. The list screen then has no way to find that transaction for an edit or delete. I'll generate the id once, store it with `setTranId`, and build the row from `getTranId()`. That way the stored row and the returned line share one id, instead of generating a second id afterwards. For document type 4, the row already stores `oldStockTakingQty` as the old quantity, so I'll mirror it onto the returned line with `setOldQty`. Other types store 0 and I'll leave their line untouched.

A test should cover three things. First, opening the screen with `isNewDocument` false for an existing document adds no second Document row. Second, each returned `ItemCombine` has a tranId equal to the id of a stored `Transactions` row. Third, for a type 4 document the returned oldQty equals the stored old quantity.